Several coroutine collectors throw a project-local `NothingValueException` from the `lh` package at points that should never be reached. They should throw Kotlin's standard `kotlin.KotlinNothingValueException` instead. That keeps these unreachable paths consistent with the Kotlin runtime and removes the stray custom exception type.

In `MemoryPercentCollectorContinuation.invokeSuspend`, two paths end by throwing `lh.NothingValueException`. One is the resumed state after `androidx.databinding.a_2.r(obj)`. The other comes after collection returns without suspending, which the comment describes as "Collecting never completes normally". Both mark a `Nothing`-typed call that returned anyway, and the standard library's exception for that case is `KotlinNothingValueException`. The same pattern appears in `MainActivity` and in two places in `TemperatureFragment`, and probably in other collectors too. I am replacing the import and the throw sites one for one rather than aliasing or subclassing, so nothing depends on the `lh` type any more.

The control flow stays exactly as it is. The state checks, the `IllegalStateException` for an unknown label, and the early return of `coroutineSingletons` do not change. Before anyone deletes `lh.NothingValueException`, I still need to search the whole project for remaining references or catch sites. A test should check that an unexpected normal completion of the collect now surfaces as `KotlinNothingValueException`.